StringUtils3 offers several differently named helpers that do the same job: prepending, appending to a builder, making a builder, reading trimmed field text, building a map. Callers pick names at random, which makes the code hard to follow. The helper set should be small and consistent, and every call site should keep its current output.

In this presenter's input handling, two separate branches check whether the trimmed text is exactly ".". When it is, they put "0" in front of it with StringUtils3.prepend, reassign s, push the text back to the view and place the cursor at position 2, just after the dot. The prepend helper is one of several overlapping ones. Elsewhere, appendAndToString, append and formatBalance are doing concatenation, and the plan folds all of them into a single concat. So I switch both branches to concat("0", s) rather than keeping prepend as a thin alias. An alias would leave the duplication in place.

Whatever concat returns has to be assignable to s, just as prepend's result was, and it must keep "0" first so the text becomes "0." and position 2 still falls after the dot. Every other caller of the removed names also has to move to the new ones (concat, newBuilder, getTrimmedText, mapOf), or for substring to String.substring, and I should search for leftover references. A test should type "." in each branch and check that the text is "0." with the cursor at 2.